In the VIP partner list screen, a failed load-more permanently skips a page. The page number is advanced before the request and stays advanced after an error, so the next pull asks for the following page. Those records never appear. A failed page should be requested again on the next pull.

The load-more listener increments `page` and then calls `loadData(false)`. The error callback of `queryHykXjCpqUsers` shows a toast, hides the loading dialog and finishes the refresh/load, but it leaves `page` unchanged. After a failed load-more, the counter already points one page ahead, and the next pull fetches the page after the one that failed. The comment above the listener even describes this skipping. I considered incrementing only on success, but the request reads `page` directly, so the simplest fix is to roll the counter back in `onError`.

The guard is `page > 1`, so a failed first load or refresh cannot push the counter below the first page. I still need to confirm that refresh resets `page` to 1 in the part of the file not covered here. I also update the listener comment so it describes the new behaviour. A test should fail a load-more at some page N, then trigger load-more again and check that page N is requested. It should also check that an error on page 1 leaves the counter at 1.